The subscription screen calls its layout-state widget, its list adapter and its response objects through terse single-letter methods such as stateful.b(), stateful.a(...), adapter.e() and accessors like getPackages() and getPermissions(). These names are unreadable and no longer match what the libraries and the shared response types expose. The screen should use the descriptive names for showing content, empty and error states and for refreshing the list. It should read the package list and saved permissions through the response types' common accessor. Other screens are being moved the same way, and this keeps the activity consistent with them.

Right now loadPackages() clears the layout state with stateful.b() and, on failure, calls stateful.b(message) for code 204 or stateful.a(message, listener) with a retry for anything else. On success it fills packages from getResponse.getPackages() and calls adapter.e(). The two permission-saving success handlers pass response.getPermissions() to DatabaseManager.savePermissions. The overloaded b is the worst part. One name means "show content" with no arguments and "show empty" with a message, so anyone reading the branch on 204 cannot tell what state is set.

I'll map each call to its intent. The no-argument b becomes showContent, b(message) becomes showEmpty, a(message, listener) becomes showError, and e becomes notifyDataSetChanged. The response accessors move to getResponse(), which the other screens now use for CollegeListResponse, the question lists and the quiz wrapper. That suggests the response types share a single payload getter. I should check that SubscriptionListResponse and DatabaseTableListResponse return the same element types from getResponse() that getPackages() and getPermissions() returned. I also need to confirm that getMessage() still exists on DatabaseTableListResponse, since the dialogs rely on it.

Behaviour shouldn't move at all. The 204 branch still gets no retry. Other codes still post a reload through swipe_reload. The list is still cleared before being refilled on the same instance the adapter holds, and the dialogs stay non-cancelable. A test should pin down three things. A successful response fills the list and refreshes the adapter. A 204 shows the empty state without a retry action. Any other code shows the error state, and its retry triggers loadPackages again. The saved permissions should equal the response payload.